The prayer settings screen has a row for picking Arabic or Latin digits, but the button it shows as selected follows the app's interface language, not the digit option the user actually saved. Someone using the Arabic interface with Latin digits sees the Arabic-numerals button checked, and the change handler compares the new choice against the wrong value. The selected button and that comparison should reflect the saved digit format. Because the surrounding locale lookups are being tidied across the app, the Hijri correction row should keep its current formatting and text direction.

In PrayerSettingsAdapter, the number-format row decides which button to check (2131362361 for Arabic numerals, 2131362362 for Latin) by asking LocaleUtils.getLanguage whether the app language is "ar". The checked-change listener then reads the same value into `language` before picking a `numberFormat` from `checkedId`. That mixes up two settings: interface language and digit style. Whenever they differ, the row shows the wrong button, and the listener starts from the wrong current value. It probably compares the two to decide whether anything needs to change.

The fix is to read the saved digit option in both places, through LocaleUtils.getNumberFormatLanguage. It has to be the same accessor in the bind and in the listener, so the displayed state and the baseline agree. A small comment in the listener should note that the digit option, not the UI language, is the format in use. Keeping the `.equals("ar")` test means the accessor must return the same "ar" code for Arabic digits. I should check what it returns when nothing has been saved yet, so a fresh install still lands on a sensible button.

The Hijri correction row must keep its behaviour under the consolidated LocaleUtils names. The digits in `String.format` should follow the saved locale, via getSavedLocale. Text direction should stay 4 (RTL) under Arabic and 3 (LTR) otherwise, via getSavedLanguage. PrayerCorrectionAdapter, PrayerTimesManager and PrayerNotifications move to the same saved-locale and number-format accessors. Any other caller of the old getLocale, getLanguage, getLanguageCode, getDisplayLocale or getNumberLocale names needs a look in case they are going away.

A test should bind the number-format row with Arabic UI and Latin digits saved, and expect the Latin button checked. The reverse combination should check the Arabic button. Another test should fire a button change and confirm the listener runs once, even after the row is recycled, since `y.clear()` comes before adding it. Finally, the correction text should keep right-to-left direction under Arabic and left-to-right otherwise.